The remember checks in the file list row compare the slot value against an unclearly named sentinel, y.j_2.i, instead of the runtime's own empty marker. Every remember-style check should use one recognizable sentinel, so cached click handlers are reused or rebuilt correctly and readers can follow the logic.

In FileListItem the click lambda is cached in the composer slot. It is rebuilt when c2.f reports that entry, selectedState or downloadState changed, or when c2.J() returns y.j_2.i. That name tells a reader nothing. The branch only makes sense if that value is the runtime's "nothing remembered yet" marker. If it were any other object, an empty slot would never fill and the cast lambda would be wrong. So I want to compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly, and fix the comment to say Composer.Empty.

I could keep a local alias of the sentinel, as one screen file does. But a direct comparison in this short block reads more clearly. The same substitution belongs everywhere the old markers appear: the link-click wrapper, the FilesScreenKt holders, ConfirmDialogContent, and ScreenLambda. Imports made unused there need removing. A test should check two things: an unchanged row keeps the same handler instance across recomposition, and a changed entry gets a new one.